On the family account health screen, the sleep, sport, heart rate, pressure, blood oxygen, temperature and heart rate variability cards can show up twice, stacked on top of each other, after the view setup runs again. Each container should hold exactly one of its health fragments at any time, so the screen looks right and does not do duplicate work.

Right now initFragmentsView opens a FragmentTransaction and calls add for seven containers: fragmentContainerSleep, fragmentContainerSport, and fragmentContainer1 through fragmentContainer5. Each gets mainSleepFragment, mainSportFragment, heartRateFragment, pressureFragment, bloodOxygenFragment, tempFragment or heartRateVariabilityFragment. add never removes whatever is already in a container. If the method runs again, or the activity is recreated and the FragmentManager restores the old fragments before this code adds new ones, the containers end up with stacked copies. I should check where initFragmentsView is called from, since that decides which path is hit.

I'll use replace on each container. It clears the fragments already there before adding the new one. That keeps the same fragment instances and the one commit, and needs no other files. Guarding on savedInstanceState would also work, but then I'd have to tie the member fields back to the restored fragments, which is more fragile. A test should recreate the activity, for example by rotating, and check that each container id holds exactly one fragment.